The photo-source picker on the custom photo detail page goes through the old picker dialog from app.picker. The other photo upload screens are moving to the shared options dialog in app.dialog. This page should open the same bottom sheet so it keeps working once the old picker is gone, and it should still refuse a fifth photo.

CustomPhotoDetailAddAction checks the photo list on click. If it already holds 4 or more photos, it shows the "please delete an existing photo first" toast. Otherwise it builds a PhotoPickerDialog with the tip enabled, assigns a MultiCallbackDispatcher with activity and 8 to its listener field, and shows it. CustomPhotoActivity is moving to the shared OptionsDialog from app.dialog and its callback field. Leaving this action on the old class would keep a second picker alive, and probably break the build once PhotoPickerDialog is dropped.

OptionsDialog takes the same constructor arguments, so this is only a swap of import, type and field name. The 4-photo guard and the dispatcher index 8 stay as they are. I still need to check that the dispatcher's case 8 handles the values OptionsDialog sends: 1 for camera, 2 for gallery, null for cancel. A test should confirm that the tip shows, that each choice reaches the page, and that the toast still fires at 4 photos.